The validation rule for relationships between a well-performed EV element and an affected-behaviour element crashes when a relationship end has no element, or when the element carries no stereotypes. The rule throws instead of reporting a result. When either end has no element or no stereotype, the rule should simply not match that relationship, and validation should keep going.

Right now the check takes the first element from the client-side and supplier-side collections through itA and itB. It fetches the stereotypes of each element with function.getStereotypes, then takes the first stereotype of each and compares getHumanName() against the EV_Role, EV_Process, EV_Interaction and EV_PolicyEnvelope names. Every next() call assumes there is something there. An empty collection throws NoSuchElementException. An element with no stereotypes throws on itA2 or itB2. This happens with incomplete models, where an end is unset or the element is not stereotyped yet, and it aborts validation.

I'll guard each step with hasNext(). A missing element becomes null, and an empty ArrayList stands in for its stereotype collection, so the rest of the code runs the same way. A missing stereotype also becomes null, and the condition checks stA and stB for null before calling getHumanName(). I could instead wrap the block in a try/catch, but that would hide real errors, so explicit guards are clearer. With a null, the if is skipped, so control and check are not set to true here. I still need to confirm that ArrayList is imported. Tests should cover four cases: an empty client collection, an empty supplier collection, an element with no stereotypes on either side, and a valid Role-to-PolicyEnvelope pair that still sets check.